The status comment presenter still calls the old API client method names for sending a comment (getStatus) and for pushing a status to fans (pushStatusToFans). The API client is being moved to a renamed set of methods. This presenter should call the current names so that it stays consistent with the rest of the app and keeps compiling when the old names go away.

StatusCommentPresenter calls activity.getApiClient() in three places. Two of them send a comment: sendComment and sendCommentOnce both call getStatus with the status id, true, the content, and either mentions or a source URL. The third, pushToFans, calls pushStatusToFans. The service is taking on a new naming scheme. I can see aliases such as login, fetchFee and getPortfolios being added to ApiService, and StatusBizManager already moves to pushToFans and reduceRecommend. So this presenter needs to call getStatusDetail and pushToFans.

I only change the method names. The arguments, the HostBoundRequest callbacks and the onSuccess and onError handling all stay exactly as they are. Whether the old names remain as aliases or get deleted, I still need to check on the client type that getApiClient() returns. I also need to confirm that getStatusDetail has the same signature as getStatus, with the boolean and two strings.

If there is a test, it should check two things. Sending a comment still passes the same arguments to the renamed method. Push-to-fans still calls the client once with statusId and shows errors through ToastUtil.showError.